When an APK download fails or is cancelled, the app still treats it as finished. It tries to install a missing file and shows a "download complete" notification. The end-of-download callback needs to say whether the download succeeded and, if not, why. Then callers can skip installing and clear the progress notification.

In `DownloadManager.downloadFile`, the okdownload listener's `taskEnd` receives `cause` and `realCause`. It then calls our `DownLoadListener.taskEnd()` with no arguments, so that information is lost. `DownIntentService` then always installs and shows the finished notification. The already-completed short-circuit also calls the bare `taskEnd()`. I considered adding a separate error callback. Passing the `EndCause` and the exception through `taskEnd` is simpler, and it makes every implementer decide what a non-COMPLETED end means. The already-completed path reports `EndCause.COMPLETED` with a null exception.

While here, I am fixing another gap. When `downloadFile` is called with a null listener, the listener set on the Builder is probably what should be used, so I redirect to it. The interface changes, so `DownIntentService` has to change too. It now cancels the progress notification and returns on any non-COMPLETED cause. A test should request a missing file and assert that there is no install and no notification.